BaseRewardManager does not build against the current RxJava API. It calls single-letter methods (d, c, t) on its CompositeDisposable and on the fetch result, and those names are not part of the library. Clearing pending work and subscribing to the base reward fetch should use the library's standard calls so the class compiles and behaves as intended.

Right now clear() calls disposables.d(). The fetch path wraps result.t(...) in disposables.c(...). result is the value returned by useCase.fetchBaseReward(...). None of these short names appear in CompositeDisposable or the usual reactive types, and nothing else in the class explains what they are. The intent is plain from the surrounding code, though. clear() should drop all tracked subscriptions, and the fetch should subscribe with a success lambda that calls listener.onBaseRewardLoaded(reward.amount) and add the resulting Disposable to the composite. So the mapping is clear(), add() and subscribe().

I use clear() rather than dispose() because clear() leaves the composite usable. The manager can fetch again after being cleared, whereas a disposed composite would immediately dispose anything added later. The error lambda passed to subscribe stays as it is. Other files probably carry the same odd names and need a look too.

A test should check two things. A successful fetch should reach onBaseRewardLoaded with the reward amount. After clear(), a new fetch should still deliver its result.